When loadData is called again before an earlier load's timeout expires, the earlier timeout can still fire and report error 301 for the new load, even if that load is still within its own time limit. Keywords that arrive after a timeout or error has been reported also still reach the listener. Only the first result of each load should be delivered, and timeouts should be counted from the most recent load.

Each load currently posts a fresh ResponseTimeoutTask with postDelayed, using the region timeout from RegionManager. Nothing ever cancels it. If a second load starts, the first task still sits in the queue and fires at the first load's deadline, reporting 301 against the newer request. To fix this I keep a single final Runnable field and call removeCallbacks on it before posting it again. That way there is always at most one pending timeout, and it belongs to the latest load. Holding one instance is simpler than tracking a list of posted tasks, and removeCallbacks needs the same object anyway.

The keyword callback `a(ArrayList<TextView>)` sets responded on success, but it never checks that flag first. A late result can therefore arrive after the timeout or a 302 error and still be passed to the listener. I return early when responded is already true. Two things still need a look: that loadData resets responded, and that the timeout task and error paths set it. A test should cover both cases. One: after a reload, the first load's deadline passes with no 301. Two: keywords that arrive after a timeout produce no listener callback.